The licence screens change the app's own ApplicationInfo flags as a side effect. Every check, and some bare statements, clear every flag bit except the debuggable one. After these screens run, any code reading those flags sees wrong values. The screens should only read the debuggable bit, and running them should leave the application's flags exactly as the system reported them.

In this activity the key selection tests `(getApplicationInfo().flags &= ApplicationInfo.FLAG_DEBUGGABLE) != 0`. That is a compound assignment, not a test. It writes the masked value back into the ApplicationInfo object the Context hands out, so every flag other than FLAG_DEBUGGABLE is wiped. Several places also carry bare `getApplicationInfo().flags &= 2;` statements whose result is thrown away: one in the prefs-reading method, three in onCreate, and one inside subTask2. Those exist only for their side effect, and the side effect is the same damage. The fix is to use the plain `&` operator in the condition, which computes the same boolean without mutating anything, and to delete the standalone statements outright. Replacing them with something that computes and discards a value would add nothing.

Both branches of that ternary build the same string, so switching to `&` does not change which key is chosen. I am not touching that. The same pattern appears in VtpALCIActivity, in many conditions and one bare statement, and in VtpPHStartActivity, in a bare statement. Those need the same treatment, and the remaining changed files probably need a look for any other `flags &=` uses. A test should build each licence activity under Robolectric, drive the looper, and assert that `getApplicationInfo().flags` afterwards equals its value before setup, including bits other than FLAG_DEBUGGABLE.